Log calls in the tools code pass bare integers as the log level, for example 2 for errors, 4 for warnings and 128 for method entry and exit. Readers have to guess what each number means. These calls should use the named log-level constants so their intent is clear, with the same levels as before.

In CSysETXStore, logError sends the message, and the throwable's toString when there is one, to CSysLog.log under LOG_NAME at the literal level 2. Its Javadoc also speaks of "level 2". Other classes have the same habit: CSysLogTool uses 128 for its ">> " and "<< " tracing, the screen writer uses 2, and the formatters use 4 for their PID warnings. ISysLogConstants already names these levels. Using ERROR, WARNING and METHOD says what each call means, while the magic numbers hide it. I'm choosing the existing interface over a local constant in each class, because that would duplicate the values and could drift from them.

Here I import ISysLogConstants, pass ERROR in both calls, and change the Javadoc to say "level ERROR". This only holds if ERROR equals 2. Probably it does, but I still need to check it. The same goes for WARNING being 4 and METHOD being 128, since that is what keeps behaviour the same. A test could capture the level that logError sends and check that it is the same one as before.